Group shapes cannot take part in the shape-view painting that lives in the drawing layer: the group painter is still built on the old painter and view types. Groups should paint through the same path as other shapes, painting their children in order and drawing nothing of their own.

Today ShapeGroupPainter extends ShapePainter and works on ShapeView. Its paint walks the children from getFirstShapeView along getNext and asks each child for its painter. But shape views in package S are now GB objects, and their getShapePainter returns P_2, built by the shape's createPainter. So a group painter typed against ShapePainter no longer fits. I will rebase it on P_2 and retype the view and child variables to GB. The cast to SZ stays, since SZ is probably the container view that owns the child list.

The hooks must become protected. P_2's hooks are protected, so package-private methods here would not compile as overrides of them. Without the overrides, base paintView would call P_2's own hooks, setting pen and fill from the group's colours and drawing its rectangle. The empty onPaintStart and onPaintEnd overrides matter for the same reason: each child's painter sets and drops its own pen and brush. A test should check three things: an oval child and a line child both paint, an empty group paints nothing, and no rectangle is drawn for the group itself.